The app's Kotlin code still reads configuration, controller and view helpers through Java-style getter functions and free helper calls, while the config storage and menu controller are moving to Kotlin properties. This fragment must follow that move, or it will no longer build and will read differently from its neighbours. The finalize-purchase screen should keep its payment-type list and its shop-hours check working exactly as before.

This purchase fragment gets the hosting activity for the payment-type list's LinearLayoutManager through a getActivity() extension on the view. It decides whether the shop is open by calling a free function, isOpenNow(schedule, timeOffset), inside the let on menuController.appConfigStorage.shopSchedule. Its other lines already use the property style, such as appConfigStorage.shopSchedule and timeOffset. AppConfigStorage and MenuController are turning their getters into vals (shopSchedule, timeOffset, navigationController, activity), and the view helper is probably following the same pattern. So the remaining function-style calls here are the odd ones out, and may stop compiling once the old helpers go.

I switch the import and the call to the property-style activity extension. I call the schedule check as a receiver call on the schedule, it.isOpenNow(timeOffset), which reads naturally inside the let block. I keep passing the storage's timeOffset, as today, even though ShopSchedule carries its own timeOffset field. Changing which offset is used would change behaviour, and that is outside this cleanup. A null shopSchedule still falls through to false, so the "shop not working" toast still appears when there is no schedule. The isShopAvailableAllTime guard is untouched. Other callers of the old helpers need a look. A test should pin isOpenNow's result for a given schedule and offset, and check that a missing schedule still counts as closed.